The presenter behind the venue detail info screen is called VenueDetailPresenter2. The name says nothing and is easily confused with VenueDetailPresenter. Give it a descriptive name that pairs it with the view it serves, so readers can tell the two presenters apart.

VenueNoopCallback is the share-count callback that ignores both outcomes. It holds a final owner field typed as VenueDetailPresenter2 and takes one in its constructor. Nothing else in it depends on the presenter's name, so the rename only touches the field type and the constructor parameter. The presenter itself becomes VenueDetailInfoPresenter, matching VenueDetailInfoView, the activity that creates it and keeps it in venuePresenter. I'm renaming rather than merging it into VenueDetailPresenter. VenueDetailCallback already keeps the two apart with separate presenter and owner fields and two constructors, and merging would change behaviour, not just naming.

Every reference has to move together, or the build breaks. That covers VenueDetailCallback's owner field and constructor, plus the import, field and construction in VenueDetailInfoView. Any other uses of the old name in the project still need a search. No behaviour changes, so a clean compile is the main check. A test of the venue detail load and share-count path should pass unchanged.